Comment timestamps in article comments and post timestamps in the feed both go through the older TimeFormatter2 helper. They should use the shared smart time formatting that the rest of the app is moving to, so that times look the same on every screen.

Right now ArticleCommentView sets createTimeView from TimeFormatter2.format(comment.getCreateTime()), and PostViewHolder formats getIssuedTime() the same way. The goal is one time format across the app, so I am moving both call sites to TimeFormatter.formatSmart and swapping the TimeFormatter2 import for TimeFormatter. I am changing the calls rather than patching TimeFormatter2's output, because keeping two formatters in step is what lets screens drift apart. Whether TimeFormatter2 can be deleted depends on other callers, and that still needs a search.

The input stays a timestamp from getCreateTime or getIssuedTime. formatSmart should take the same unit as the old format, probably epoch milliseconds, but I need to check that. A test should pass a few times through formatSmart: just now, earlier today, yesterday, and a past year. It should confirm the strings match what other screens show, and that a zero or missing timestamp does not crash.